The password change screen still sends its request to a plain http address, while the app's other account endpoints, such as retrieve password and SMS code, are moving to https. This screen should call the https endpoint too, so that every account request uses the same scheme.

When the new password is confirmed, PasswordModifyActivity starts a NetWorkTask with request code 24. The URL is built from an http base plus userID, oldPassword and newPassword as query parameters. The Log.i call then writes the same base with only the phone number. The retrieve-password flow is switching its endpoints to https, so this call is the odd one out. The fix is to change the scheme in the request URL and in the logged string. That way the log still shows the real address, and it still leaves out both passwords.

I am keeping the rest of the call the same: request code 24, result, fxHandler and the parameter order. Whether NetWorkTask and the server accept https on this host still needs a look. I am not changing how the parameters are passed in this step, because that would touch NetWorkTask as well. A test should check that the request URL for code 24 starts with https and carries the three parameters. It should also check that the logged URL uses the same scheme and contains no password.